In FragmentActivityViewModelFactory.invoke(), the local that holds the activity's default ViewModelProvider.Factory is named "elvis". The name says nothing about what the variable holds, so readers stop to wonder why. Give it a plain descriptive name. Behaviour must not change.

Today invoke() calls fragment.requireActivity().getDefaultViewModelProviderFactory() on every call and stores the result in a local called elvis. It then runs Intrinsics.checkNotNullExpressionValue on it with the message "requireActivity().defaultViewModelProviderFactory" and returns it. The name is unclear and does not describe the value. I am renaming it to factory, which matches its declared type, ViewModelProvider.Factory. The same cleanup is going into the sibling ActivityViewModelFactory and FragmentViewModelFactory so the three read alike.

I could inline the call into the return and drop the local. I am keeping the local because the null check takes the value as an argument, and I want that check and its message string to stay exactly as they are. Nothing else changes: the comment that requireActivity throws when the fragment is not attached still holds, and the call still happens on each invoke. The local is private to the method, so no callers need updating. Existing tests should pass unchanged. At most, a test could confirm that invoke() still returns the activity's default factory.